The emoji popup rebuilds by hand the same white, padded, centred message popup that the home screen's tool popups already use, and it cannot reuse that popup from its own package. It should share that popup, while still opening the emoji screen on tap and telling its listener when it shows and closes.

Today MessagePopup, in com.bp.clean.boostclean, is package-private with a package-private constructor. Its text view's click handler only calls dismiss(), so a caller has no way to act on a tap. EmojiPopup, in com.bp.launcher.widget, copies the whole TextView and PopupWindow setup so that it can dismiss and then call its own onTapped(). I will make the class public, make the constructor protected so only subclasses and the package can build one, and add an empty protected hook that runs after dismiss() on a tap. Then EmojiPopup can extend MessagePopup and override that hook and show() instead of copying the setup.

The order has to stay as it was: the popup dismisses first, then the hook runs. EmojiPopup's dismiss listener, and so onPopDismiss, still fires before the emoji screen opens. EmojiPopup calls getPopupWindow() to set that listener. I still need to check that this accessor is reachable from the other package and that MessagePopup sets no dismiss listener of its own that this would replace. Tests should pin down three things: a tap closes the popup and opens the emoji screen once, show() still reports onPopShow, and existing MessagePopup users see no change because the default hook does nothing.